Several places in the app build "no items" lists from different empty-list singletons: ListUtils.EMPTY, an app-local EmptyList.EMPTY, EmptyItems.INSTANCE, and an unclear a6.u_2.e. I want one shared empty-list value used everywhere. That makes empty results consistent and drops the redundant duplicates.

In DriveClient, the cache-key code starts keyBytes as ListUtils.EMPTY. It then replaces it with a 12-element list when the SHA-256 hash is longer than 12 bytes, which per the comment always happens. Elsewhere the same idea shows up under other names: AppUtils uses app.collections.EmptyList.EMPTY, CollectionsKt.listOf returns EmptyList.EMPTY, NoteFieldUtils returns EmptyItems.INSTANCE, and ActionHandler uses a6.u_2.e. I'm standardizing on kotlin.collections.EmptyList.INSTANCE, since kotlin.jvm.internal.Intrinsics is already imported here and the Kotlin runtime is present. That seems better than promoting any of the local copies.

In this file I only swap the import and the initializer. The value is a read-only empty Collection, and it is normally overwritten, so behavior should not change. I still need to check that nothing else in the project references ListUtils or the old singletons before those go away. A test should confirm that the derived key still uses bytes 0 to 11 of the hash, and that listOf() with no arguments returns EmptyList.INSTANCE.